Section view holders across the app bind their ButterKnife views through the calendar module's ViewInjector. Different holders call different methods for the same job: bind, bindTarget and inject. All of them, starting with DailyTestSection's item holder, should bind through one shared weather-package helper, so there is a single consistent binding path.

Today the ItemViewHolder in DailyTestSection calls ViewInjector.bind(this, view) from com.alvonix.calendar.util. Other sections that change along with it do the same thing in three ways: MyStepSection and FollowSection use bind, GuideStarSection and VersionItemSection use bindTarget, and UnSubscribeSection and SubscribeItemSection use inject. They all do one job, which is binding the holder's @BindView fields against the item view. Three entry points on a calendar-package class make the call sites inconsistent and tie the weather-side section widgets to that utility.

I am routing every holder through ButterKnifeUtil.bindButterKnifeWithTarget(this, view) in com.belletro.weather.util. I am not choosing one of the existing ViewInjector variants, because that would leave the dependency in place. This file only needs its import and the one call swapped, and the sibling holders get the same edit. I should probably check whether ViewInjector has callers left before touching it. I also need to confirm that the helper keeps the same target-then-view argument order. A quick test should inflate a DailyTestSection item and assert that its bound views are non-null.